PlaylistHeaderContent, the content lambda for one item of a paged track list, does not fit the way its callers use it today. Callers treat item content as a plain four-argument function, but the class only implements its own content-lambda interface. The TrackListScreen constructor also expects some of its state arguments as a more specific type than the class's fields are declared with. The class should plug straight into the standard four-argument function contract and build TrackListScreen with the right argument types, so the track list row renders when visible.

Right now PlaylistHeaderContent implements ItemContentLambda and, on each run, builds a new TrackListScreen from all its captured state. It passes that state unchanged and in the constructor's exact order, because several neighbours share types. It then hands the screen, held through LyricsUiHelpers.rememberValueHolder under key 452209328, to SectionCards.show together with visible. The SectionCards.show that goes with this change invokes the held content as a two-argument function under q73.c(visible, modifier), so the screen must be callable that way. The item content in turn has to satisfy kotlin.jvm.functions.Function4, since the code that drives the paged items probably calls through that interface rather than ItemContentLambda. I will switch the implemented interface to Function4 and check that the invoke signature still matches what the callers pass.

The state fields are declared as StateValue, but the TrackListScreen parameters for firstState, secondState, thirdState, fourthState, fifthState, sixthState, seventhState and lastState expect wm4, whose meaning is unclear. I will cast each of those eight at the call site and keep the field types as they are. Retyping the fields would spread into whoever constructs PlaylistHeaderContent. The argument order must stay the same, because reordering same-typed neighbours would compile silently and be wrong. A test should confirm that each captured value reaches the matching TrackListScreen slot, and that the row shows only when visible is true.